In the task center's daily reward video card, the count hint shows on one sub task the first time a holder is bound. After the view holder is recycled or rebound, the hint never appears again. Each bind should show the hint once, for a single sub task.

Right now `extraHintShown` is a field on `TaskCenterDailyRewardVideoHolder`. Its doc comment says that once it is set, it stays set for later binds of the same holder. The bind path clears `llContainer` with `removeAllViews()` and then rebuilds the sub task rows. The flag is never cleared, though. So after the first bind has shown the count hint on one sub task, every later bind of that recycled holder skips the hint completely, even for a different item. The flag's job is to limit the hint to one sub task per bind, not once per holder lifetime.

The simplest fix is to reset `extraHintShown` to false at the start of each bind, right next to `removeAllViews()`, because that is the point where the old child views are thrown away. I could instead turn it into a local variable passed into the row-building code. But other methods probably read the field, so resetting it keeps the change small. The existing comment says `updateProgress` uses only sub task data, so the reset must not depend on view order, and it doesn't. I'll update the doc comment to describe the per-bind reset. A test should bind the same holder twice and check that the hint appears exactly once each time.